Updating a contact's tags still goes through the old tag repository calls, the old analytics tracker and cryptic operator shorthands that the rest of the code is moving off. Some callers also have no action source to pass. Tag edits should keep removing before adding, record the event and sync first, and they must also work when the source is unknown.

Today `updateTags` calls `tagUseCase.removeTags` with the whole list, then `addTags`, both with `false`. It chains them with the unclear operators `c` and `p` to track through `ActionFrom.trackAction`, and wraps the result in a free `syncBefore(..., syncUseCase, true)`. The repository now exposes per-tag `removeTagFromContact` and `applyTagsToContact`, and the tracker type is `EventTracker2`. Other classes, such as the tag-list view model and the note manager, are being moved to these APIs and to plain RxJava operators, so this class has to follow. I will build removal with `Completable.concat` over `tagsToRemove`, which runs removals one at a time in order. Then I chain `andThen` to the add, use `doOnComplete` for tracking, and call `syncBefore(syncUseCase, true)` in its extension form. `ActionFrom` now comes from `ContactActionSource`.

`actionFrom` becomes nullable. I still need to check that `trackAction` accepts null and `EventTracker2`. With an empty removal list, `concat` completes right away and the add still runs. A test should cover several things: removals in order before the add, no tracking when any step errors, empty lists, and a null source.